The two async calls in GroupChatInfoActivity, the shield-setting save and the initial group-info load, still go through the old `WeakAsyncTask.factory` entry point and get back an untyped builder. They should use the same typed builder API as the other activities so the code compiles consistently and stays type-checked.

GroupChatInfoActivity starts two tasks through `WeakAsyncTask.factory.create(this)`: `submitShieldSetting` and the load kicked off after `bindViews()`. Other activities are moving to `WeakAsyncTask.AsyncFactory.create(...)`, which returns an `AsyncBuilder` typed on both the activity and the result, here `Message`. When the factory call is chained inline, Java can't infer those type arguments from the lambdas that follow. So `activity` and `msg` inside `setPreExecute`, `setAsyncExec` and `setDoneCallback` would not be seen as `GroupChatInfoActivity` and `Message`.

Here the builder is never stored in a variable, so I can't fix it with a typed local the way FamilyInfoActivity does. Instead I give explicit type witnesses: `WeakAsyncTask.AsyncFactory.<GroupChatInfoActivity, Message>create(this)`, the same form AlbumPictureCommentActivity and FamilySearchActivity use. The chained calls and callbacks stay exactly as they are. A compile check is the main test. After that, a quick run should confirm that saving and loading still show progress and deliver their results.